The activity lifecycle callbacks in InitialApplication each build a "called with: activity = [...]" message string that nothing ever reads. The strings are dead code: they cost an allocation on every lifecycle event and probably raise unused-variable warnings. They should go, and the service start and shutdown behavior must stay exactly as it is.

Every override in the anonymous lifecycle callbacks object declares a local `message` that interpolates the activity. The value is never logged or passed anywhere, so it only does string formatting on each create, destroy, pause, resume, save-state, start and stop. It is probably left over from logging that has since been removed. I could route the strings through a logger instead, but nothing in the class logs today. Adding logging would be a new behavior rather than a cleanup, so I am just deleting the locals.

The real logic must not change. `resumedCount` still goes up in onActivityResumed and down in onActivityPaused. onActivityPaused still calls `getService().shutdown()`. onActivityResumed still calls `startProcessIfNeeded()`. onActivityDestroyed still shuts the service down only when `resumedCount == 0`. The callbacks for created, save-state, started and stopped become empty bodies, which is fine for interface overrides. No other code depends on these locals. A test, if one exists, should pin the lifecycle-to-service mapping: resume starts the service if needed, pause shuts it down, and destroy with none resumed shuts it down. It should show that behavior does not change.